The entry message classes in app.crypto.support are built on a home-grown message base (ProtoMessage, MessageView, MessageInfo, ProtoList) rather than the standard protobuf lite runtime. They cannot interoperate with ordinary protobuf code or tooling, and they duplicate runtime behaviour we would rather not maintain ourselves. EntryDetails and EntryMessage should behave as regular protobuf-lite messages: same fields, same schema, same default instances, driven by the official runtime.

Today EntryDetails extends ProtoMessage and implements MessageView. Its dynamicMethod receives a plain int, subtracts one, and branches on the result: 0, 2 and 3 each get their own case, and one of the branches returns a new EntryDetails. Branch 2 wraps DEFAULT_INSTANCE, an empty info string and an object array into a MessageInfo. The static block builds the instance in a temporary, assigns DEFAULT_INSTANCE, and calls ProtoMessage.registerDefaultInstance. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod then takes the runtime's MethodToInvoke enum, and I derive the branch index from method.ordinal(). The schema goes through the inherited newMessageInfo helper, and registration uses the inherited registerDefaultInstance. Keeping the existing branch structure, rather than rewriting it as a switch over enum constants, keeps the change small. But it only works if the enum's ordinals line up with the old int codes minus one, so I need to check that ordering before trusting it.

EntryMessage needs the same migration. Its list field moves from ProtoArrayList.EMPTY to emptyProtobufList(). DetailsBuilder and EntryBuilder probably have to move onto the runtime's builder base too, and the old ProtoMessage family may become unused. Tests should pin down that the default instances are registered and returned, that new instances come from the right branch, and that a parse/serialize round trip preserves every field.